This manager still calls the process client and the shared JSON helper through Java-style getters and setters. It also reads the URL and user-agent replies with single-letter Gson calls whose meaning is unclear. Across the module these helpers are moving to plain Kotlin property access, so this file probably no longer builds against them, and it is hard to read either way. Bring it in line using standard Gson calls, with no change in behaviour. The URL and user-agent callbacks must still pass the string value when present and null otherwise.

Right now `getHomeActivity` casts whatever `FinAppProcessClient.getAppletProcessActivity()` returns to a nullable `FinAppHomeActivity`. `setMainProcessCallHandler` forwards to a setter on the client. The two value callbacks cast `p0` to `String` and parse it with `getGSon().a(...)` into a `JsonObject`. They read the key with `a("url")` or `a("userAgent")`, filter with `h()` and take `d()`. The comment only says the value "fails the h() check", which explains nothing.

Other files in this change already import `gSon` and other property forms from the common module instead of `get…` functions, so the old names here probably stop resolving. I'm switching to property syntax: `FinAppProcessClient.appletProcessActivity`, assignment to `FinAppProcessClient.mainProcessCallHandler`, and `gSon`. I'm also writing the Gson calls out as `fromJson`, `get`, `isJsonPrimitive` and `asString`, which are what those letters stand for in intent. That keeps the logic the same and makes the null rule readable, so I'll reword the comment to "missing or is not a primitive".

The edge cases stay as they are. A non-String `p0` still throws on the cast. A missing key gives null from `get`, so the callback gets null. An explicit JSON null or an object or array value fails `isJsonPrimitive`, so that is null too. A numeric or boolean primitive comes back as its string form. `getHomeActivity` still throws if the client holds some other activity type. The other callers of the old helper names need the same update, and I still need to check those across the module.

Tests should feed each callback strings like `{"url":"x"}`, `{}`, `{"url":null}` and `{"url":{}}`, and expect "x", null, null and null. They should do the same for `userAgent`. They should also check that the handler set through the manager ends up on the client.